Several Robolectric route tests each carry their own copy of the same wait-and-poll loop, which runs the main looper until a screen condition holds or fails with the visible texts. The copies should share one helper so the timing and failure message stay consistent and are maintained in one place.

Right now PlaylistRouteTest defines a local await that loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never holds, it calls fail with "not shown: " plus the texts of MaterialScreenTest.nodes(activity). PremiumRouteTest has the same function, and CommunityRouteTest writes the loop out inline. Because the data arrives off the main thread, polling with real sleeps is needed, but keeping three copies invites drift in the bounds or the message.

I'm putting a static await(activity, BooleanSupplier) on MaterialScreenTest, which already provides nodes and texts, and keeping the same 400 × 25 ms bound and the same failure text. In this test the local await becomes a one-line delegate, so call sites like await { node("NEWS") != null } stay as they are. The Looper and fail imports are no longer used, so they go. Since the Java helper declares InterruptedException, I should check that the Kotlin callers still compile. Behaviour should not change: the existing assertions still pin it.